The alarm service carries dead statements that make it harder to read and maintain. `sendNotification` looks up the reminder tone once and throws the result away. It also builds a notification with unrelated "Files have been Received" text that is never shown, and re-fetches the notification manager. Reminder loading allocates a list only to overwrite it. Clear these out without changing what users see or hear.

In `sendNotification`, the first `settings2.getString("reminder_tone", "")` has its result discarded, and the very next line reads the same key for `toneUri`. After the channel is created, a `NotificationCompat.Builder` named `builder` is filled in with a "Sender" title and the text "Files have been Received Sucessfully". It is never posted; the real notification goes through `mBuilder`. A second `NotificationManager notificationManager` is then fetched, even though `notificationManager` is already used just above for `createNotificationChannel`, so it probably shadows a field. That is worth confirming so the later code still resolves to the same manager. Once the stray builder is gone, its `ColorRes.notificationColor` lookup goes too, and the `ColorRes` import has no other user here. In the reminder-loading path, `reminders = new ArrayList<>()` is overwritten at once by `getAllReminders()`.

None of these has an effect beyond a throwaway allocation or lookup, so I delete them rather than trying to repurpose the orphan builder. Its text doesn't fit reminders anyway. The same allocate-then-overwrite pattern appears in the receiver, and a discarded allocation in the color adapter, so I clean those in step. A test should confirm that a reminder notification still uses the configured tone, or the bundled fallback when the setting is five characters or fewer. It should also confirm the vibration setting still reaches the channel and that reminders still load from the repository.